APK installs, version-code lookups, installed-package checks, file-exists checks and app launching are all reached through a helper class with unclear one-letter names (b.p.a.b.d.c.a with e, f, g, h, i, l). Nobody can tell from a call site what it does. Callers should use clearly named calls instead.

In UpdateCallback, the local version comes from b.p.a.b.d.c.a.e(activity). It is then compared against the server's "version" string parsed with Integer.parseInt, and that comparison sets holder.update. The same helper is used elsewhere. AppApplication calls f to initialise it, several download listeners call g to install a file, PlayListAdapter calls h and i, and MyPlayClickListener calls l to open an app. None of these names say what they do. I'm moving these calls to an ApkInstaller in app.util, with methods named init, getVersionCode, installApk, isInstalled, isFileExists and launchApp. This is better than adding comments at each call site, which would repeat the same explanation across many files.

In this file the only change is the version lookup. The comparison and the "Yes"/"No" result stay as they are. Every caller has to move in the same change, and the old helper probably needs to be removed afterwards. A test should check that getVersionCode returns the same value the old e did, because the update decision depends on that number.